The Tab2 star list marks its "男明星" and "女明星" section headers with a bare 0. The grid span logic uses a matching bare 0 to decide which rows are full-width headers. I'd like the header type to have one named meaning, so it reads clearly and the two uses can't drift apart.

Right now Tab2Frament builds its data list by inserting two header rows, each constructed as a Tab2Model with type 0. Each header is followed by the first nine entries of manList or womenList. The span lookup passed through adapter.i0 returns 3 when viewType equals 0 and 1 otherwise. In a three-column GridLayoutManager, that makes headers fill the whole row and people fill one cell. The meaning of 0 is only implied, and the adapter's doc comment repeats the same magic number.

I'll give the section type a name on Tab2Model, TYPE_SECTION, and use it both at construction and in the span check. That way the producer and the consumer refer to the same value. A local constant in the fragment would leave the adapter and model still speaking in raw numbers, so it goes on the model. The adapter comment should point to the constant as well. TYPE_SECTION probably needs to keep the value 0 so that any other viewType checks elsewhere, which I still need to look at, keep behaving the same. A test should pin down that header rows span 3 and people span 1.